The Robolectric tests for the office screens each borrow shared helpers from one another. The reimbursement test imports attach, clickRow and openMenu statically from the contract-template test. It also writes out by hand the reviewer-dialog step that starts a workflow. This couples unrelated test classes and duplicates the same steps across suites. These shared steps should live in the common test base so every test uses one version.

ReimbursementTest currently pulls attach, clickRow and openMenu out of ContractTemplateTest through static imports. After saving a claim it waits for a dialog that has R.id.tv_initiate, clicks it, and waits for the create activity to finish. Other suites such as PurchaseTest and LandTest carry their own copies of similar plumbing, like the push-service binding. AppTestCase is already gaining imports for RecyclerView, AdapterView, ShadowDialog, IndexItemModel, Uri and file I/O. That points to the shared helpers (openMenu, clickRow, a file attachment step, a review-confirm step) moving into the base. Then every subclass inherits them and nothing reaches into a sibling test.

In this file the three static imports go away. The calls to openMenu and clickRow resolve to the inherited versions. attach becomes attachFile, which is probably named that way in the base to avoid a clash. The three-step initiate sequence collapses into confirmReview(create). I still need to check that confirmReview keeps the same wait conditions: the dialog with tv_initiate appears, and then create.isFinishing(). Otherwise the "发起成功" toast assertion could run too early. ContractTemplateTest also has to move to the shared helpers or drop its local copies. The existing assertions on the stored NYYWXT_OA_BX record still cover the behaviour.